The music player's control and status broadcasts are accepted from any sender, so another app on the device can drive playback or post a fake status or progress. The player should act only on broadcasts that come from this app.

Right now `C_MusicService` registers `controlReceiver` for `ACTION_CONTROL` with only an `IntentFilter`. `C_PlayerActivity` and `C_BottomFragment` register their update and progress receivers the same way. None of these registrations places any requirement on the sender. The plan is to define one signature-level permission string in the service, as a public constant next to the action names, and pass it as the broadcastPermission argument of `registerReceiver` at every one of these registrations. A non-exported receiver flag or a local broadcast helper would also work. This overload, though, keeps the existing context broadcasts and action strings unchanged.

The manifest has to declare the permission with signature protection, and the app also has to request it. Without the request, the app's own broadcasts would stop arriving. The send sites, such as `sendBroadcastOnCommand` and the service's status updates, probably also need to require the permission so other apps cannot listen in. I still need to check those. A test should show that play, pause and next still work from inside the app, and that the same intent sent by a separate app is ignored.